When a buyer opens an unpaid order from the "all" tab of My Orders, the unpaid-order detail page must show its two payment choices, labelled 微信支付 and 支付宝支付, visible and laid out. There is no test for this path from the order list today, so a regression that blanks or hides the payment options could slip through unnoticed. Add a test that covers it.

The existing ShopShareReportJobsTest builds activities with Robolectric and polls with waitFor. I want one more end-to-end check. It signs in as 10004 and places an order through buyFromDialog, which probably leaves the order unpaid. It then opens OrderNewActivity and finds the OrderListFragment whose "type" argument is -1, the all tab, once its view exists. The fragments are nested, so I have to look through each fragment's childFragmentManager. Next it finds the row whose orderDetailNo matches, scrolls there, and clicks the view holder. I rely on the comment's premise that an unpaid order flips this buyer's buy sheet to 订单处理中. That is why the test uses its own buyer and stays away from other tests' accounts.

The click should start ShopOrderUnPayDetailActivity, so I take nextStartedActivity from the shadow of the orders activity and build the page from that intent. This is better than building an intent by hand because it also tests the extras the list passes along. The page loads its data asynchronously. I wait until imageSecond has a click listener, which probably means binding has finished, before I read anything. Then I assert that checkBoxFirst and checkBoxSecond carry 微信支付 and 支付宝支付, in that order. I also assert that both are shown with a nonzero width and height. Text alone can pass while the views are collapsed or hidden.